The picture-selection screen and the home screen trip lint and IDE warnings. Toasts pass a raw 0 as their duration, the back-key check reads a static constant through the event instance, and a hard-coded intent action string is used. The code should use the framework's named constants, keep its current behaviour and stop raising these warnings.

In ForSelectPic, the "previous" and "next" branches show the toppic and endpic messages via Toast.makeText(..., 0). Lint flags the 0 as a magic number. The 0 is the value behind Toast.LENGTH_SHORT, so naming that constant keeps the same short duration. onKeyDown compares keyCode against event.KEYCODE_BACK. KEYCODE_BACK is static on KeyEvent, so reaching it through the instance works but gives a static-access warning. Writing KeyEvent.KEYCODE_BACK says the same thing without the warning.

I won't add @SuppressWarnings. That would hide the issue, not fix it. FirstActivity has the same back-key pattern, so it gets the same fix. Its market intent uses the literal "android.intent.action.VIEW", which I'll replace with Intent.ACTION_VIEW, the constant for that same string. Other files with similar patterns probably need a look too. Nothing should change at runtime. A check should confirm the boundary toasts still show briefly, and that back still clears the image cache and returns home from ForSelectPic.